The Robolectric screen tests for reservations (and for sign-in, settings, the health archive, meetings and others) check data and text but never check that the content is actually visible. A layout bug could leave an empty-state tip covering the order rows, or push the evaluation form off screen, and the tests would still pass. The tests should also fail when a screen looks wrong to the member.

The reservations test opens the history tab of AppointOrdersFragment. It asserts that `all.records` has two entries and reads the row texts, such as "查看评价" and "营养咨询". Reading text through `findViewById` succeeds even when the view is hidden, clipped or covered. The same gap is in the evaluation step. It waits for `btnSubmit` to say "提交评价" and then clicks `llSubmit`, but nothing shows that the rating form is really laid out where the user can see it. So a regression such as the `tvEmptyTip` staying up over loaded rows, or the form having zero visible area, would go unnoticed.

I add two light checks rather than restructuring the test. When rows exist, `tvEmptyTip.isShown()` must be false. That covers visibility up the whole parent chain, which a plain visibility-flag check would miss. For the form, `totalRatingBar.getGlobalVisibleRect(new Rect())` must return true, which needs real on-screen area after layout, not just a view in the hierarchy. That needs imports for `assertFalse` and `Rect`. The other screen tests get matching visible-rect, size or real-label checks so the whole suite judges what is on screen, not only the data behind it.